The home screen's Compose content does not line up with the class that builds its constraint layout, so the home fragment UI cannot be assembled reliably. Several observed values reach the content as nullable State wrappers, while the layout expects a State that is always present but may hold a null value. The call into the layout passes the layout scope as if it were an ordinary first argument. The attest-health pair and the permission list types also disagree between the two sides. The home screen should build, and every observed value should reach the layout intact, including values that are still null.

Right now `HomeFragmentComposeUiContent` declares `applicationDataResponse`, `attestHealthStatusData`, `getQuestionnaireDetails`, `readerErrorModel`, `elevatorErrorModel`, `elevatorReaderModel` and `floorLiveData` as nullable State wrappers, such as `State<ApplicationResponse>?`. Inside the ConstraintLayout block it calls `ConstraintLayoutContent(this, ...)`, passing the scope first, followed by a long positional list. `HomeFragmentComposeUiConstraintLambda` is a class that takes the values as constructor parameters of type `State<X?>` and is then applied to the ConstraintLayoutScope. So the right call is to construct it with the values and then invoke the result with `this`, rather than sending the scope through the argument list.

I will change the field types to a non-null State of a nullable value. The other option is to let the layout accept nullable wrappers, but then every read inside it would need a null check on the wrapper as well as on the value. Observed LiveData already produces a State whose value can be null, and the view-model LiveData here is declared nullable, such as `LiveData<CovidQuestionnaireResponse?>`. So the wrapper is always there and only its content can be absent. `permissionList: State<List<KSPermission>>` can stay as it is, because State is probably covariant and will fit the callee's `State<List<KSPermission>?>`. On the layout side, `permissionList` has to become a `KSPermission` list and `attestHealthStatusData` has to become `Pair<String, Boolean>` to match this class. Some view-model members also become `internal` so the extracted helper classes can reach them. Whether the DialogBox parameter names agree with the layout class still needs checking.

The main risk is the positional argument list. Several arguments share a type (`MutableState<Boolean>`, `Int`, `State<Boolean>`), so a swap would still compile. I will keep the order exactly as the constructor declares it and update the comment to name the new callee. The first check is a successful compile. A UI test should then render the home screen with null reader, elevator, floor and questionnaire values and confirm it does not crash. It should also confirm that the attest status string and flag come through in the right order.